The base activity's analytics reporting goes through tracker calls and event builders whose short names say nothing about whether a call sets the screen name, builds a screen view or sends a hit. That makes reporting hard to check or extend. The overridable hooks for a screen's name and for push handling are Kotlin properties, which are awkward to override from the Java screens and fragments that now share this base. The splash screen also needs to skip the general maintenance-state check, because its own service check already records that state. Reporting should behave as it does today.

Today sendScreenView gets the tracker from SevenNengaApplication, calls tracker.d with the screen name, and then sends whatever Y0.c_2().a() produces. sendEvent chains Y0.d_2() through d, c, e and a, then calls tracker.a. The names are unclear, so a reader has to assume which one is the category and which one sends. I want these written against the readable HitBuilders API instead. That means setScreenName followed by send with a ScreenViewBuilder, and an EventBuilder with setCategory, setAction and setLabel followed by build. The behaviour stays as it is: all three event arguments still go through !!, so a null one still throws before anything is sent, and onCreate still sends a screen view on every creation.

The hooks screenName and shouldHandlePushNotification are open properties with getters. A Java subclass would have to know the generated getter names to override them. Plain open functions, getScreenName() and shouldHandlePushNotification(), read naturally on both sides. onCreate and onPostResume then call the functions instead of reading the properties. I'm not introducing a separate Java-facing wrapper. That would leave two ways to override the same hook, and subclasses could disagree about which one counts.

The splash case is similar. Rather than special-casing SplashActivity inside the base class, I add an open shouldCheckMaintenance() that defaults to true, so the splash can return false. Whatever code in the base activity runs the maintenance check needs to consult this function, and I still need to look at where that check lives and gate it there. Every subclass that overrides screenName or shouldHandlePushNotification as a property has to be switched to overriding the function. A Kotlin subclass that keeps a property named screenName would probably clash with the JVM signature of getScreenName(), so the compiler should catch any I miss. SplashActivity is already being touched, for a nullable Uri in onUnhandledDirectLink and a finish() after navigating, so its override belongs in the same pass.

Tests should pin down four things. onCreate sends exactly one screen view with the name returned by getScreenName(), and none when that name is null. sendEvent passes category, action and label into the matching builder fields. onPostResume leaves the saved pushNotificationData untouched when shouldHandlePushNotification() returns false. The maintenance check is skipped only when shouldCheckMaintenance() returns false.